The service that fetches the VPN server list is hard to read. The field holding the endpoint address is called `readLine22`, and the parse loop uses `Object2`, `Array` and `Object3`. The static callback helpers name their service argument `activity`, and the request method is passed as a bare `0`. Someone reading the code has to work out what each of these means. I want clear, descriptive names and an explicit GET method throughout this class, matching the cleanup in the neighbouring download services and the connect activity. Fetching, parsing and error handling must behave exactly as they do now.

In `hit_api`, the service decrypts its endpoint address into the public field `readLine22`. If that throws, it falls back to the `randomchat.server.vpn` system property. It then builds a `StringRequest` with method `0` and that address. The response and error lambdas go through the static helpers `callParseData` and `callHitApiFailure`, which forward to `parse_data` and `onHitApiFailure`. Inside the parse logic, the response is read into `Object2`, the "Servers" array into `Array`, and each entry into `Object3`. Each field is then copied into a new `VpnServerInfo`, and an entry missing any field is skipped.

Nothing here is broken. The cost is in reading and maintaining the code. `readLine22` suggests a line read from a stream, not a URL. `Array` reads like a type name. The static helpers call their argument `activity` even though `Fetch_Service` is a `JobIntentService`. The literal `0` only makes sense to someone who remembers Volley's method numbering; a sibling service even carried a comment explaining that 0 means GET.

I will rename instead of restructuring. Other code suggests bigger options, such as folding the static forwarders into the lambdas or moving the parse body into its own method. But this cleanup is deliberately limited to names and constants so that behaviour cannot drift. The new names are:
- `readLine22` becomes `serverListUrl`.
- `Object2` becomes `responseObject`.
- `Array` becomes `servers`.
- `Object3` becomes `serverObject`.
- The helper parameter `activity` becomes `service`.

For the method I will import `com.android.volley.Request` and pass `Request.Method.GET`. That constant is Volley's name for the value the code already passes, so the request itself stays the same. The JSON keys ("Servers", "server_id", "Country", "R IP", "IP", "user", "password", "cert") stay exactly as they are, because they belong to the server's format. The comments are meant to stay accurate with only the field name changing inside them.

The main risk is that `readLine22` is a public field, so another class could read or assign it. Before renaming it I need to search the project for references and update any I find. The static helpers are public too, but renaming a parameter does not affect callers. `api_model`, `api_array` and the other public fields keep their names in this change. Local renames inside the parse loop cannot leak out of the method.

The same pattern exists elsewhere and should be cleaned up at the same time for consistency:
- The download service has URL variables called `decodeUTF8` and `decodeUTF82`, the other download service has `decodeUTF82`, and both pass `0` as the method. They need the same `Request.Method.GET` import, and their comments should stop explaining what 0 means.
- The connect activity has generic parameter names (`s`, `b`, `b1`, `b2`, `i`) in its static forwarders, an unused `ImageView` lookup, and a builder called `buildvar`. These get the same kind of naming pass.

Since the intent is no behavioural change, a test should pin down what the service produces:
- The request is a GET to whatever address the decrypt step or the system property yields.
- A response with a "Servers" array fills `api_array` with one `VpnServerInfo` per complete entry, each field matching its key.
- An entry missing a field is dropped while later entries are still kept.
- `api_array` is cleared before each parse.
- A Volley error still reaches `onHitApiFailure` through `callHitApiFailure`.

Compiling the project after the rename will also catch any leftover reference to the old field name.